When only b is placed, arrangePair changes the caller's b node in place: it collapses b's bounds and, when adjustShift is set, shifts its end and position. Callers don't expect their input to be mutated. The collapsed, shifted result should appear only in the output, with b left exactly as passed in.

When a is null or unplaced and b is placed, arrangePair copies b into localA. If localA's left exceeds its right, it collapses and shifts that copy, which is fine. In the else branch, though, it writes b.bounds.left = b.bounds.right and calls b.shiftEnd and b.shiftPosition directly. Only afterwards does it copy b into output[1]. The output is correct, but the caller's node has been modified. The comment says this ordering is deliberate, so the in-place edit is how the collapse reaches output[1]. The mutation itself is the bug.

I'll follow the pattern already used for localA. I'll make a second copy, localB, from b up front, apply the collapse and shift to that copy, and put it in output[1]. The shift amount is still read from b.shiftAmount, which is unchanged either way. The swapped branch already leaves b alone, so the only thing to fix is the non-swapped path. A test should build a b with left below right and call arrangePair with adjustShift true. It should then check that b keeps its bounds.left and position, and that output[1] has the collapsed left and the position moved by shiftAmount.